The remote folder chooser test is weak. It opens the Dropbox chooser already at "/" and fills the listing by calling the fetch and refresh itself. So it never checks what a user sees on opening the chooser with no folder set. It also never checks that tapping rows actually moves through folders, or that a folder made with "new folder" lands inside the folder the user is in rather than at the root. I want the test to drive the chooser the way a person would. It should open it fresh, tap down two levels, create a folder there and select it. That way, regressions in navigation and nested creation get caught.

Today the test makes a server with a single top-level "Photos" folder and starts RemoteDirChooser with currentDir "/" and the account id. It then relies on LocalDirChooserTest.awaitRows, which runs fetchEntries under runBlocking, calls refreshListing by hand and checks the row count. After that it creates "Music", polls until the view model's currentDir is "/Music", and checks the server folder, the empty listing and the result extras. None of this goes through a row click. The progress footer and the fetch that a tap launches are never touched, and the top level a user lands on without a currentDir is never shown.

The shared helper is changing anyway. awaitRows gives way to a tap helper. It clicks the named row, or no row when given null, and idles the main looper while the progress bar is visible. It then returns the visible rows without the footer. I want this test on the same helper so both choosers are checked through real clicks. Alongside that, launchFetch starts on Dispatchers.Main rather than the scope's immediate dispatcher. The caller's placeholder and progress footer are then probably drawn before the fetch body runs, which is what the helper's wait depends on.

So I drop the currentDir extra and keep only currentAccountId. The first tap with null should show one row, the home entry. I read its label from R.string.space_my_files rather than hard-coding it. Tapping it should give "..", "Photos". I change the server setup to make "Photos/Raw", so tapping "Photos" gives "..", "Raw". That also means the new folder is created one level down, where a path-joining mistake would show. Comparing whole row lists with Arrays.asList is stricter than the old count-plus-one-item check, and it pins the ".." row's place too. The ListView import goes, since the test no longer touches the list directly, and Arrays comes in.

Creating the folder keeps the dialog flow. The poll now waits for "/Photos/Music" within its existing 500-step bound. After that the server must hold Photos/Music as a directory. Since the new folder is empty, a null tap should return just "..". The null tap also waits out any footer, which stands in for the old awaitRows(chooser, 1).

The test should pin down four things. Opening with no folder shows the home entry. Each tap lists the right children under "..". The created folder is nested under the current one on the server. Finally, selecting returns RESULT_OK with selectedDir "/Photos/Music" and the same account id. The method name should say what it now covers, which is opening a folder from the root, creating one in it and selecting it.